The helper that applies property updates to a freshly emitted or reused layout node goes by a different name in each file. This file calls it NodeUpdates. Other files call the same calls Updater or lrf. So one operation is spelled three ways, and anyone reading or searching the compose node-emission code cannot tell these are the same calls. Every call site that pushes the measure policy, local map, composite key hash, init callback and modifier onto a node should go through one consistently named helper. No behaviour, argument or order may change.

Each place in this lambda block that emits a layout node follows the same steps. It starts the node, or calls composer.useNode() when reusing one. Then it pushes five updates in a fixed order: the measure policy via ComposeNodeFns.SET_MEASURE_POLICY, the local map via SET_LOCAL_MAP, the composite key hash via SET_COMPOSITE_KEY_HASH, an init step via SET_INIT, and the modifier via SET_MODIFIER. All of those go through NodeUpdates.set and NodeUpdates.init, except the key hash and init step for the dialog's header and body boxes, which go through NodeUpdateHelpers.setCompositeKeyHash. This covers the column and row bodies of the wish card, the button column, the item sheet column, the tab row column and the bitmap column. It also covers the dialog section, where the setters are first pulled into locals and then reused for the header and body boxes.

The problem is naming, not logic. Sibling files use the same helper under other names: Updater.set and Updater.runCallback in JpkiVerificationComponents, and lrf.i and lrf.h in CodeInputField and FlickCardComposables. Those files are moving to UpdaterCalls. Keeping NodeUpdates here would leave the code split. I'll rename every call in this file to UpdaterCalls.set and UpdaterCalls.init.

I thought about a local wrapper or static-import alias instead, so the call sites stay as they are. That would hide the mismatch rather than remove it, and the other files are clearly changing the call sites directly. A plain rename keeps the pattern greppable across the whole project.

The edge cases come down to keeping everything else exactly as it is. The order of the five updates must stay the same, because JpkiVerificationComponents documents it as always measure policy, local map, key hash, apply callback, modifier. The arguments stay the same, including the boxed keyHashValue in the dialog section. The calls to NodeUpdateHelpers.setCompositeKeyHash for the header and body boxes are a separate helper that bundles the key hash and init step. I'll leave them alone, the way ComposeNodeHelpers.setKeyHashAndApply and cr3.t stay put in the other files. The weight check with its "invalid weight; must be greater than zero" message also stays as it is. I need to check that UpdaterCalls has init with the same signature NodeUpdates had. The sibling files call runCallback or h on it, so the method name for the init step may differ, and I'll confirm that before settling on UpdaterCalls.init. I also need to check that UpdaterCalls.set still takes (composer, value, Function2) in that order.

Beyond this file, every remaining reference to NodeUpdates needs to be found and updated, along with imports if UpdaterCalls is in a different package. Whether the NodeUpdates class itself goes away, or stays as a thin forwarder for a while, still needs a look. If it goes, nothing else may still depend on it. This file's other helper classes, such as ArgumentErrors, RowWeights and AspectRatioModifiers, are outside the scope of this rename, even though FlickCardComposables also renames y3p to BackgroundModifiers.

Since the rename should change nothing at runtime, the main check is that the project still compiles. A composition test over one of these bodies would pin it down: render the wish card row or the dialog column, then recompose with a changed modifier or measure policy. The test should assert that the node gets the new value, and that the key hash and init step are applied the same way on both the first emission and the reuse path. Snapshot or layout tests that already cover these screens should keep passing unchanged.